The DRM support check in the file player's intent handling compares `Util.SDK_INT` against the bare literal 18. Readers have to know that 18 means Jelly Bean MR2 to understand the cutoff. The check should state its intent by name, with the same behaviour as now and matching the external video player.

In `FilePlayerActivity`, while building the DRM session from intent extras, `errorStringId` becomes `R.string.error_drm_not_supported` when `Util.SDK_INT < 18`. Otherwise it tries to set up DRM. The behaviour is fine, but the magic number hides that the threshold is Jelly Bean MR2, the first level where DRM is supported here. `ExternalVideoPlayerActivity` has the same check and is getting the same cleanup. I want the two to read the same way so nobody wonders whether they differ.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. This is a compile-time constant equal to 18, so the branch taken is unchanged on every API level, including exactly 18, which still goes to the try path. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT` so the comparison source stays the one the code already uses. Nothing else needs changing. A test could pin that SDK 17 yields the not-supported message and SDK 18 does not, but this is a readability change.